The Robolectric start run stops at a sign-in screen that is only created, never resumed, because its fragments ask Firebase for a push token. The run should instead show the sign-in screen fully and go on to the PIN login and the patient main screen, starting Firebase the way the app itself does.

Today SignInTestApp's init calls FirebaseApp.initializeApp by hand with made-up options (a fake application id, project "jalrarix-test", API key "AIzaTest"), because the product's google-services config can't be had here. Even so, signInScreen and StartRun only create SignInActivity and run the pending fragment transactions, so the fragments' views never reach the push-token request. That leaves sign-in half-started, and nothing past it can be walked.

On a device, Firebase's init provider from the manifest runs before Application.onCreate. Robolectric skips manifest content providers unless told to install them, so I am adding a runner that turns that setting on through reflection. Firebase then starts as the app starts it, and the hand-built FirebaseApp becomes redundant, or worse, a clash with the provider's own, so I drop it and its imports. The language setting stays. Tests that use this class probably need the new runner too, and that needs checking. A test should set up SignInActivity fully without errors and find its fragment in fragment_container.